ProjectContext's getCommitContext and getRepositoryFactory currently return the narrow types CommitOptionsView and DisplayTarget. That hides the full objects from callers who need more than those views offer. The accessors should expose the richer commit-context and repository-factory types, without changing which objects they return.

Right now getCommitContext builds a settings view with createSettingsView, calls createCommitOptions on it and returns the result typed as CommitOptionsView. The comment there says it is the same value, only exposed through a narrower view type. getRepositoryFactory just hands back toolbar.getRepositoryFactory() typed as DisplayTarget. Callers that need more than those views have to cast or go around ProjectContext. I plan to widen the declared types to CommitContext2 and SettingsServices and leave the way each object is obtained as it is. Returning a different object or adding new accessors would be more churn than just declaring the real type.

Both methods carry @Override, so the interfaces ProjectContext implements have to change their signatures to match. Beyond that, CommitEnvironment.createCommitOptions probably has to return CommitContext2, and the toolbar's getRepositoryFactory probably has to return SettingsServices. I still need to check every implementor and caller of these accessors. A test should check that each accessor still returns the same instance its source produces, now under the wider type.